Several SIGES Oracle DAO homes each carry their own copy of the same code: open a SIGES connection, bind the arguments, run the query, and map the rows. CicloOracleHome is one of them. This copying drifts over time and makes every new home longer than it needs to be. The homes should share one place that does this work, while their queries and results stay exactly as they are.

Today CicloOracleHome extends DaoHome and has a private list(String sql, Object... args). That method opens a connection through SigesNetDataUtil.getSigesConnection(), binds the arguments with SigesStatements.bind, and returns curListRowsData(...) for CicloData. It closes everything with try-with-resources. RegrasInscricaoOracleHome, CSEInscricaoOracleHome, SumariosAulasOracleHome and DocumentosAlunoOracleHome have the same boilerplate, and some of them also have first() or update() helpers. I am pulling this into a shared base, SigesOracleHome in model.cse.dao, which offers list(type, sql, args) and first(type, sql, args). The sibling homes also need update().

For CicloOracleHome I keep the local list(sql, args) wrapper so its call sites stay the same, and make it delegate to list(CicloData.class, sql, args). The base list must open and close the connection the same way the old code did. A base class fits better than a static utility because these helpers call curListRowsData, which is an inherited DaoHome method; SigesOracleHome probably extends DaoHome so that inheritance still works. The unused java.sql and SigesNetDataUtil imports go away. A test should check that the cycle lookups return the same rows and that first() returns null when no row matches.